The persistent data block binder interface names its code-2 method getMaximumDataSize, while the platform calls it getMaximumDataBlockSize. Rename it everywhere so that the interface, its doc comment, the Proxy2 client and the service implementation match the platform name, and callers and overrides line up.

Right now IPersistentDataBlockService declares getMaximumDataSize as code 2. The class comment lists code 2 under that same name, and Proxy2 implements it with that name. PersistentDataBlockService overrides it and returns 2097152L (2 MiB). The Android API names this method getMaximumDataBlockSize, so our name doesn't match anything a caller would look for. I'll rename it in four places: the interface method, the Proxy2 override, the service override and the doc comment. The transaction code and parcel order stay as they are, so Stub and Proxy2 still agree.

I'm not adding an alias, because a second method would mean a duplicate code or a mismatch between Stub and Proxy2. I still need to search the project for remaining callers of the old name and update them. The Stub's onTransact case for code 2 probably calls the method directly, so it has to be renamed too. A test should call getMaximumDataBlockSize through Proxy2 against the local service and confirm it returns 2097152.